ConfigurationEntity's equality checks and its constructor comment use an unclearly named helper, `g_2`, for null-tolerant comparison and non-null checks. Its string builder also goes through a helper method called only `c`. Anyone reading the entity has to look these up to see what `equals` does or why the constructor checks nothing. Other entities and adapters in the project have the same problem. I want this class to read in plain, standard terms, with the comment still describing the constructor accurately. `equals`, `hashCode`, `toString` and Room's mapping must behave exactly as they do now.

Today `equals` in ConfigurationEntity checks the type, then compares `widgetId`. After that it walks every field in constructor order. Primitives and enums such as `itemTextAlign`, `storyTextPosition` and `headerAlign` are compared with `!=`. Every String field, from `background` through `modalBtnFill`, is compared with `g_2.c`. The last comparison, on `modalBtnFill`, is returned directly. The doc comment on the constructor says it makes no `g_2.h` call on any argument. `toString` builds its text through `u_2.e` and ends by passing the chained builder to `i_2.c`. None of these names says what it does. `g_2.c` is used as null-tolerant equality and `g_2.h` as a parameter null check, but a reader can only learn that by opening the helper.

The fix is to call the Kotlin runtime helpers directly. `Intrinsics.areEqual` replaces `g_2.c` and comes from the `kotlin.jvm.internal.Intrinsics` import in place of `th.g_2`. The comment will refer to `Intrinsics.checkNotNullParameter`, so it names the real check the constructor skips. FontEntity, TypeAndDefaultQualifiers and the coupon adapter get the same treatment with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Because these entities share the convention, doing them together avoids a mix of old and new names. I could use `java.util.Objects.equals` instead, but that would break from the other classes, and the `Intrinsics` names already match the comments written around them.

The main risk is semantics. `equals` is only correct if `g_2.c` really is plain null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. The comment says `hashCode` and `equals` treat every String field as possibly null. `Intrinsics.areEqual` gives exactly that, but before swapping I still need to confirm `g_2.c` has no extra behaviour. The constructor gains no checks; only its comment changes. Null Strings coming from Room therefore stay legal, and the new comment must say so without implying otherwise.

For `toString`, `i_2.c` becomes `i_2.appendAll`. That is a rename of a method on another class, so its declaration and every caller have to change together. FontEntity's `toString` is one such caller, and the others still need checking. `u_2.e` keeps its name here, and the builder chain from `showTitle` onward stays in the same order, so the output text should not change.

Other things to watch: the `th.g_2` import has to go from every file that drops its use. If `g_2` is left with no callers, whether to delete it needs a look. The constructor parameter names must stay identical to the field names, because Room matches them by name. The note at the end of `equals` is unchanged and still tells anyone adding a field to insert another else-if branch before the final `return`.

A test should build two ConfigurationEntity instances with the same values, including null String fields, and assert that they are equal and share a hash code. It should then change a single String field, once to null and once to a different value, and check that `equals` turns false. Another check should pin the exact `toString` output so the renamed builder helper is confirmed to produce the same text. A quick round trip through the Room DAO would confirm that construction by parameter name still works.